When the game config initialises, it does not contact our backend, so the backend never hears about a session. Returning players are also treated as if their data were still unloaded. Startup should reach the backend, and players past their first launch should count as already loaded.

Right now the config init nulls `playerBoosters` and `playerSkins` and registers the instance with `RemoteConfigManager`. It then reads `directLoadLevels` and `randomLevelsOnGameComplete` from `GamePrefs`, falling back to "true" on first run. Nothing here starts a backend request, and `dataLoaded` keeps whatever value it had. For someone who has launched before, that probably means code gated on `dataLoaded` waits for something that stays unset here.

I'll fire `BackendClient.sendBackendRequest()` right after the listener is registered. I'm not putting it inside the remote config callback, because that fetch may be slow or may never arrive, and the backend call shouldn't depend on it. I'll set `dataLoaded` from `GameManager.launchCount > 1`. A launch count of exactly 1 is the first run and stays unloaded, like the prefs defaults. The client class and the readers of `dataLoaded` still need a look elsewhere. Tests should pin `dataLoaded` false at count 1 and true at count 2, and should check that init sends the request once.